The home touch listener still refers to the float-window manager by its old, generic name. The search float-window manager class now has a name that says it belongs to search, and this listener needs to follow it so the code builds and reads consistently.

HomeTouchListener imports FloatWindowManager from the search.floatwindow package. It calls its static isLoggedIn() and getInstance().isWindowPressed() to decide whether a drag on the home screen should drive the header slide. The check only runs when homeHeaderAnimator.animating is false, and the slide is allowed when the user is not logged in or the float window is not pressed. The manager class is being renamed to SearchFloatWindowManager, which is clearer about its scope. This file has to move to the new name in both the import and the call, or it stops compiling.

This is a pure rename. The condition, its order and its short-circuiting stay exactly as they are, as do the animating guard and the motion handling. Other callers of the old name across the project probably need the same update, and I still need to search for them. There is no behaviour to test here. A build passing is the real check, plus a quick manual drag on the home tab with the float window pressed and with it not pressed.